The sign-out test carries its own private helper for tapping a view by its on-screen text. Other screen tests need the same "find the text, tap what the user would tap" step, so each risks keeping its own copy that drifts from the others. Tapping by visible text should be one shared step of the app's test driver, used the same way by every test. Failures should still say which text was missing and what the screen showed.

Today SignOutTest has two private statics. `find` walks the decor view depth-first and returns the first `TextView` whose text equals the given string. `tap` throws an AssertionError that quotes the text and dumps `AppDriver.visibleText(activity)` when nothing matches. Otherwise it climbs parents until it reaches a clickable view, calls `performClick`, and then `AppDriver.idle()`. The climb matters because the matching TextView is often a label inside a clickable row, such as the "exit" entry on the settings screen. Nothing here is specific to sign-out. The driver already owns idling, following activities and visible-text dumps, and it is being reshaped to hold the shared process and screen setup. So tapping by text belongs there too, not in a copy per test class.

I'll move the helper into AppDriver as a public static `tap(Activity, String)` and call it from the test. It has to behave exactly as the private version does: exact text match via `contentEquals`, first match in tree order, the climb to the nearest clickable ancestor, idling after the click, and the same failure message. That keeps the sign-out flow's behaviour unchanged. Once the private helpers are gone, the test's `View`, `ViewGroup` and `TextView` imports go with them. The existing sign-out test is the check. It taps the exit entry, confirms the dialog, lands on sign-in, and stops the band service. Other tests that tap by text can probably switch to the shared helper later, but that still needs a look.